On the future jobs screen, a few server and database paths leave the app in a bad state. When the server closes the connection without replying to a job request, nothing is reported back. The progress indicator stays up forever, and the user gets no error. When a send fails with an exception, the socket is left open. When reading the stored future jobs fails partway, the database and its cursor are never closed. An empty reply should be handled like a failed connection. Sockets, the database and the cursor should always be released, even on errors.

In the request thread, the code reads one line with readLine and only sends a message to the handler inside the status != null branch. The existing comment says this outright: a null reply sends nothing, so the progress shown before the thread stays up. readLine returns null when the server closes the stream without a reply. The user is then stuck with no feedback. The handler already treats what = 1 as the connection-failure case, which the catch blocks send. An else branch that sends what = 1 reuses that path instead of adding a new message code. I also need to update the comment so it no longer describes the old behaviour.

In the two other send paths, the catch blocks send what = 1 but never close clientsocket. The normal path closes it only after a successful exchange, so any exception leaks the socket. Before sending the message, I close it inside the catch, wrapped in its own try/catch for IOException so a failing close cannot stop the error message. I should check whether clientsocket can be null when the failure happens, for example if the socket constructor throws. If it can, the close needs a null check, or a NullPointerException escapes the catch.

In the list-loading method, dbc.close() sits at the end of the try, and the cursor is never closed at all. I move both declarations out of the try, initialised to null, and close them in a finally, each guarded against null. The cursor goes first, then the database. The close inside the try goes away so the database is not closed twice. Tests should cover a server that accepts the connection but closes without writing, and check that what = 1 arrives and the progress is dismissed. They should also force an exception during a send and check the socket is closed, and make the cursor loop throw and confirm both the cursor and database end up closed.